Tests that feed photo and file URLs under a made-up domain name make the app try to resolve that name when it loads or fetches the file. Without network access this is slow or flaky. These URLs should fail at once, with no lookup.

In nameAPropertyAndSetItsPhoto, the stub for the building property file upload returns a file whose url points at an invented domain. After the upload the app probably shows or fetches that photo, so a real DNS lookup starts in the background. In a sandbox or offline machine that lookup can hang until a timeout, which slows the test and can make it flaky. I will point the url at a loopback address on a port where nothing listens. A connect attempt there is refused right away, and no name has to be resolved.

I could swap out the image loader or block network access in the test setup instead, but that is more invasive than changing test data. The same fake domain appears in other suites: drawer, settings, app shell, complaints and voting. I am updating those too so they all use the same value, including every assertion that compares against the returned url. In this test I still need to check that nothing further down compares the file url against the old host. The test should still pin down that naming the property and attaching the uploaded photo both go through.